The case catalog, section and filter screens leave Volley network threads running after they are destroyed, so threads pile up with every visit. Closing those screens should shut down their request queues. The screen tests should prove that no extra network threads are left behind.

Each of CaseCatalogActivity, CaseDetailSectionActivity and CaseFilterActivity holds its own requestQueue. Their onDestroy methods never stop it, and CaseFilterActivity has no onDestroy override at all. Volley's NetworkDispatcher threads therefore outlive the activity, and every open and close of a screen adds more of them. The fix is to call requestQueue.stop() in each onDestroy, adding the override where it is missing. I could share one application-wide queue instead, but that is a bigger change than I need to stop the leak.

For the tests, I want a shared helper in CasesTesting that counts live NetworkDispatcher threads across all threads. Each test records the count before it builds the activity. It then drives the activity controller through destroy and waits with Backend.await until the count returns to that baseline. Stopping the threads is asynchronous, which is why the tests wait instead of asserting right away.